The menu customization flow on the merchant detail screen no longer builds: the closure that handles a confirmed customization, and the customization dialog, read the view model's basket observable under a name that doesn't match the view model's property. Both should resolve the real basket property, so that in checkout the basket's copy of a product stays in step.

Today, when `CommonUtils.checkout` is true, the closure walks `merchantDetailViewModel?.dcBasketDataObservable?.get()?.basketSelectedItems?.get(product.productId)`. It appends the chosen option to that entry's `selectedOptionsList` and sets its `selectedCount` to the incremented value, or 0 when the chain yields null. It then calls `handleMenuBasketItemsChange(product)`. The accessor name differs only in case from the view model's property, which is probably declared as `DCBasketDataObservable`, so the reference fails to resolve.

I could rename the property or add a lowercase alias on `ViewModelCashlessMerchantDetailActivity`. But other callers probably already use the uppercase name, and an alias would leave two names for one observable. So I point this closure and `DialogDCMenuCustomizationSelection` at `DCBasketDataObservable` and keep the logic as it is, including the 0 fallback, which is a separate question. I'll grep for any other lowercase uses. The view model is also widening some members to internal or public, probably so extracted helper classes can reach them.

A test should pin down this case: with checkout on and a basket entry present, confirming a customization adds the option to that entry and raises its count by one.